The tag lookup, like many classes across the payments, driver and fare code, does its null check on the tag parameter and its tag equality comparison through an opaque helper, T2.i_2. These calls should use the standard, readable Kotlin intrinsics, so that a reader can tell what each call does and behaviour stays the same.

In TagLookup.fromTag the code calls T2.i_2.f("tag", tag) as a guard, then scans Profile.getEntries() in order and breaks on the first profile where T2.i_2.a(getTag(), tag) holds. The argument order of f, name first and value second, reads like a null-parameter check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tag, "tag") and Intrinsics.areEqual, which is the order Intrinsics expects. That also means importing Intrinsics, and I have to swap the arguments carefully, because getting the order wrong would still compile.

The same rename runs through FareComponent, ExpiryNotice, the serializers, AdvanceOutcome, UploadDocument and others. Keeping each class on one helper is better than mixing the two. Behaviour must stay the same: the first match wins, and the fallback to Profile.DARI stays. A test should check that a matching tag returns its profile, that an unknown tag returns DARI, and that a null tag still throws.